The result set and its metadata currently give partial, best-effort answers for several JDBC 4 methods: getObject with a target class, unwrap, isWrapperFor, and isNullable. These answers are not truly supported and can mislead callers. Each of these calls should instead report plainly that it is unsupported, so callers can tell a missing feature from a real result.

Today getObject(int, Class) builds a one-entry HashMap. Its key is the column's SQL type name from REResultSetMetaData.convertSQLTypesToString, and it hands that map to getObject(int, Map). It then casts the result with type.cast, so any mismatch shows up as a ClassCastException rather than a meaningful error. The String overload just resolves findColumn and delegates. unwrap does iface.cast(this), so an interface the class doesn't implement also ends in a ClassCastException. isWrapperFor answers with iface.isInstance(this). In the metadata, isNullable claims columnNullableUnknown. None of this is a real implementation. I'd rather callers fail clearly than get guessed behaviour.

I'll make the index and name overloads of getObject(…, Class), plus unwrap and isWrapperFor in both REResultSet and REResultSetMetaData, and isNullable in the metadata, throw UnsupportedOperationException. I'll also reduce the Javadoc to "This operation is not supported." I should check that this matches how other unsupported methods in these classes behave. Alongside this, the numeric error-code constants in ExceptionHandler go away, and CRResultSetMetaData drops its type-name cases for REAL, FLOAT, NUMERIC, CHAR, BINARY, VARBINARY and DATALINK. I need to confirm nothing still references those constants or depends on those names. Tests should check that each of these methods, through both getObject overloads, throws UnsupportedOperationException.